The per-tick player handler searches for nearby item entities even on the client, where it does nothing with them, which wastes work every tick. The landing check should also use the same balloon-chest decision as the rest of the handler, so ordinary items are never turned into loot chests.

Right now the handler gets `level` and immediately runs `m_45976_` over the player's bounding box inflated by `chestRange` on every axis. It only skips client-side levels afterwards, in the `!itemEntities.isEmpty() && !level.f_46443_` condition. So every client tick pays for an entity box query whose result is thrown away. I want to return as soon as `level.f_46443_` is true, before the query, and reduce the later condition to the emptiness check alone. The server path behaves the same; the client just does nothing.

Inside the landing branch, the code decides again whether this is a balloon chest by reading the stack's tag and testing for `DROPPED`. The handler probably already works this out as the local `balloonChest` earlier in the method. I'd rather branch on that value than repeat the tag lookup, so the two checks cannot drift apart. I still need to confirm that `balloonChest` is in scope there and covers the null-tag case. A test should show that a landed dropped chest item still becomes a placed chest with loot on the server, and that a plain item resting on the same block stays an item.